On an anime's detail page with many episodes split into range chips, searching episodes only looks inside the chosen range. With "101–130" chosen, typing "12" misses episode 12. A search should cover every episode, as the player's episode list search already does.

Right now `filterEpisodes` in `EpisodeLists` first skips any episode numbered outside `range` whenever a range is set. Only then does it apply the query, which matches a number that starts with the trimmed text or a title that contains it, ignoring case. So the range chip acts as a hard limit on search. I'll let the range apply only when the trimmed query is empty. With a blank query the chips still page the list. Once the user types, the whole list is searched. This matches the player's list and keeps a single filter, so I won't add a second search path. Whitespace-only queries count as blank, since `needle` is trimmed. The doc comment needs to describe the new rule.

The detail job test should pin this down. It already picks "101–130", sees 120, and checks that 1 is gone. After that, it should type "12" into "Search episodes" and expect both episode 12 and episode 120 to show. Episode 12 proves the search reaches outside the chosen range. Episode 120 proves the prefix rule still holds.